Comments around the music setting in the jigsaw puzzle activity restate the obvious: that GameConfig.musicEnabled holds the stored preference and that resumeMusic plays only when it is true. They add noise without explaining anything the code doesn't already say. They should go.

In onCreate, GameConfig.musicEnabled is assigned straight from prefs.isMusic(this). In resumeMusic, musicMuted is set to !GameConfig.musicEnabled, and playback starts only if the player exists, isn't already playing, and musicMuted is false. Both spots carry comments that paraphrase exactly that. The assignments read clearly on their own, so the comments only duplicate them and could drift from the code later. I'll delete the two comment blocks and leave the surrounding code alone. The nearby note explaining why initViews must run before setGridSize stays, because it records an ordering constraint the code can't express.

The same kind of restating comment sits next to musicEnabled in the memo-match, settings, difference and music-player classes, so I'll clean those up together for consistency. No behaviour changes, so no new test is needed. A build and a quick check that music still toggles from settings are enough.